The file chooser no longer compiles against the updated permission-checker and URI-path helpers. It should build again and behave exactly as before: ask for the needed permissions, then open the picker, and hand the selected file's path back to the page.

In `requestFileSelection`, `FileChooserManager` builds its permission list through `PermissionChecker2.Companion.buildPermissionList(activity, true, true, false)`. In the result handling, it resolves the content Uri with `UriUtils.getPath(activity, data.getData())`. Both helpers have probably changed shape alongside the wider library update. `buildPermissionList` now seems reachable only through `PermissionChecker2.INSTANCE`, which suggests a singleton object rather than a companion. The path resolver on `UriUtils` is now `getPathFromUri`. I only retarget these two call sites and keep the same arguments, including the three boolean flags. I don't wrap or re-implement the helpers.

The surrounding behaviour stays as it is. The picker opens only after the permissions are granted, and nothing is launched on denial. If resolution throws, the catch block logs the error, `path` stays "", and the page receives null. I still need to check that `getPathFromUri` handles every Uri kind the old method handled. A test should pin two things. A granted pick should deliver a real filesystem path. A denial should launch nothing.